When a second device-details fetch starts while the first is still running, late answers from the first fetch still decrement the shared pending count and overwrite the shared results. Delivery can then fire early or carry stale data. Only the latest fetch's answers should count toward completion and delivery.

AutomationRequestService keeps one shared set of state per process. That state is pendingCalls, lastFailure, lastException and the response fields. getAutomationDeviceDetails and getAutomationDeviceLiveDetails both reset it at the start of each invocation. The callbacks (DeviceDetailsCallback, DeviceLiveCallback, ListCountingCallback) decrement pendingCalls and deliver when it reaches exactly 0. The reset makes the state fresh, but it does nothing about callbacks still in flight from the earlier fetch. Their onSuccess, onFailure and onMessage still write deviceDetailsResponse, relayDevices or the error fields and still decrement the new count. That can push pendingCalls to 0 too early or skip past it.

I'll add a generation counter, fetchNumber, that each fetch raises before resetting. Each callback captures the value when it is constructed. Every handler returns early if its captured value no longer matches. This is cheaper than cancelling in-flight requests. The captured value has to be taken after the increment, so the callbacks must be built after the reset. That ordering is worth checking, and a test should pin it.

A test should start two fetches and let the first one's callbacks answer late. It should confirm they neither decrement the count nor overwrite results, and that only the second fetch delivers.